RxBus can lose subscribers when several threads subscribe to the same tag at the same moment. Two callers can each start a fresh subscriber list for that tag, and one list replaces the other, so some subscribers never get posts. Concurrent subscription must be reliable.

Right now `subscribe` reads `subjectsByTag` (a `ConcurrentHashMap`), and if there is no list for the tag it builds a plain `ArrayList` and calls `put`. Doing the check and the put as separate steps is a race. Two threads can both see null, both create a list, and the second `put` overwrites the first. The subject the first thread added then sits in a list that no longer belongs to the map, so `post` never reaches it. A plain `ArrayList` also isn't safe to add to from several threads, or to iterate while another thread adds.

I'll use `putIfAbsent` and keep whichever list ends up in the map, so every caller adds to the same one. I'll make that list a `CopyOnWriteArrayList`, which suits a case where posts read often and subscriptions write rarely. I'm choosing this over `computeIfAbsent` because that may need a newer Android API level, though I should check the project's minimum. The code that removes subjects and posts may also need a look, to make sure it treats the shared list the same way. A test should start many threads subscribing to one tag at once, then post to it and check that every subscriber receives the message.